Code that loads a model, such as the headless and batch paths, cannot hand that model straight to the factory that builds a hierarchical view model. The factory only accepts the narrower settings type, so every caller has to cast first. The factory should accept the general model type instead.

Today `HiModelFactory.create` takes an `XbSettings` with a `ViewRoot` and `ModelSettings`. It wraps `ViewFactory.createView` in a `HiModel`. The loaders return their model as a plain object, documented as an `XbSettings`, so callers have to know and spell out that concrete type. I want `create` to take an `XbModel` and do the narrowing once, inside, where the contract is documented. The alternative is pushing a cast into every caller.

`createView` still needs an `XbSettings`, so I cast `(XbSettings) model` in one place. I am not widening `ViewFactory` itself, because that would ripple into view building. `XbModel` is probably a supertype of `XbSettings`, which would keep existing callers compiling, but I still need to check that. If a model that is not an `XbSettings` is passed in, it fails with a ClassCastException. A test should show that a model from the loader yields a `HiModel` through `create`, and it could also pin down how the wrong model kind fails.